The tests can only answer MainActivity's READ_PHONE_STATE request. When the SIM info page asks for the permission itself, a test has no way to grant it as a user would. So nothing checks that granting the page's own request fills in the SIM details. Tests need to answer whichever request is pending.

Today `Pages.answerPhonePermission` always dispatches the permissions result with request code 1. That code belongs to MainActivity's request. `SimInfoFragment` asks with 555 through `requestPermissions`, so its answer never reaches the fragment's `onRequestPermissionsResult`. The support library probably routes a fragment's request through the activity under an encoded code rather than plain 555. Hardcoding 555, or working out that encoding in the helper, would be fragile. Instead I'll take the code from Robolectric's record of the last request, `shadowOf(activity).getLastRequestedPermission().requestCode`. One helper then serves both MainActivity and any page, and the javadoc has to say so.

The catch is that "last" means the most recent request. A test must answer MainActivity's request before switching pages, or the answer meant for MainActivity would go to the page's code. Calling the helper before any request has been made probably fails outright. The new SimInfoPageTest test should pin this down. It sets a device ID, denies MainActivity's request, shows page 2, then grants the page's request, and expects the IMEI to appear in textView3.